The callback interfaces in the login and account code name their methods as if they were input-change listeners: onPairChanged, onPairSubmitted, onInputTextChanged, bindCountDown, validateInputs, and so on. These methods actually perform actions such as logging in, requesting a code or changing a password. The names should say what each call does, so callers and implementers stop being misled.

PasswordLoginPresenter implements PairCallback. Its onPairChanged reads the phone and password fields and runs a password login. Its onPairSubmitted does a third-party login with openId and accessToken. Nothing about either method reacts to a field changing. The same mismatch runs through the sibling interfaces: onInputTextChanged and onFieldChanged send a verification code, bindCountDown also requests a code, validateInputs logs in, and onThreeFieldsChanged changes a password. My fix is to rename by intent and reuse one verb wherever the action is the same. That gives requestCode, loginWithPassword, loginWithCode, loginWithThirdParty and changePassword.

I'm keeping the interfaces as they are and not merging them, because their parameter types differ (TextView versus CountDownButton, an int return in VerifyCallback). This is purely a rename. Every @Override in the presenters has to follow, and so does every call site, for example PasswordLoginFragment calling loginWithPassword. Other callers probably exist and still need a look. While I'm at it, the stored codeView fields and the onceView parameters become codeButton in the countdown presenters. The main check is that the project compiles and the login flows behave the same.